Several listener classes start their callbacks with leftover statements. Each reads a screen's static constant into an unused local and runs a null check on a field that can't be null. This is noise for anyone reading the handlers. Remove it so each callback opens with its real work, with no change in behaviour.

In RecordedScreenResultCallback, the callback unboxes the result to a boolean and then does two useless things. It reads recordedScreen_offScreen.DEFAULT_VALUE into a local `i` that nothing uses. It calls Intrinsics.checkNotNullParameter on the screen with the label "this$0". The screen comes from the listener's own field. If it were null and the result were true, the later loadVideos call would fail anyway. So when the result is true, the check only adds an earlier exception with an odd message. The constant read, the null check, or both appear in the other listeners: the delete, status, start-recording, action, settings, menu, record-button and dialog listeners.

I'll drop both statements everywhere and remove the Intrinsics import wherever it becomes unused. ActionClickListener and VideoMenuItemListener still call Intrinsics for other things, and the menuItem check on the real argument stays. DialogDismissListener ends up with an empty body and loses its screen import. One thing still needs a look: whether DEFAULT_VALUE and zero are used anywhere else, or can go. Tests should show that true reloads videos and false does not.